Several tests trigger a pull-to-refresh on the rotate_header_grid_view_frame layout. Each one sets the frame's durations by hand, and they do it inconsistently. The orders tests never clear the loading minimum time that the home tabs test clears. Every test should prepare the frame for an instant refresh the same way, in one shared place.

Right now HomeTabsTest has a private instantRefresh() that finds rotate_header_grid_view_frame on its activity field a. It zeroes setDurationToClose, setDurationToCloseHeader and setLoadingMinTime. OrdersTest repeats two of those calls twice over and leaves out setLoadingMinTime. The frame comes from page(a, 0) there, not from an activity field. The reason for all this is the same everywhere: the looper's clock stands still, so the header has to scroll with no delay. That points to putting one helper on the ShopTest base class. OrdersTest may also have been leaning on a nonzero loading minimum, which is an inconsistency waiting to show up.

A helper with no arguments won't work, because the tests find the frame in different ways. So the static method takes the PtrClassicFrameLayout and returns it. Callers can then chain autoRefresh() onto it or keep the frame in a variable. ShopTest needs the PtrClassicFrameLayout import, and OrdersTest can drop its own. HomeTabsTest loses its private copy and passes in a.findViewById(...). The existing refresh assertions should still pass once OrdersTest also zeroes the loading minimum. That minimum was the one setting that differed between the tests.